The YouTube upload callback no longer builds against the tracking event classes. Its failure paths (network error and unsuccessful response) and its success path create transcript source info and failed-result events with a trailing numeric argument and a null second field, which the constructors do not accept. The callback should compile again while still logging the same upload outcomes: YouTube as the source, the error text from the exception or from the described response, and the same user property on failure. Upload analytics must keep working.

Today the callback builds TrackingEvent.TranscriptSourceInfo with three arguments: the YOUTUBE source type, null, and a trailing 2. In onFailure and in the unsuccessful-response branch it also builds TrackingEvent.AddNewTranscriptResult.Failed with four: the source info, null, the error text (th.toString() or TrackingEvent.Companion.describeResponse(response)), and another trailing 2. From Java, the constructors only take the declared fields, so these calls fail. What the trailing int means at the call site is unclear, and it is not a real field. The same pattern turns up in YoutubeClickListener and TranscriptListDialogClickListener, which need the same fix so the build goes through as a whole.

The fix is to call the constructors with exactly their declared parameters. For TranscriptSourceInfo I drop the trailing int and keep null as the second argument, since other callers also pass null there. For Failed, the second parameter is probably a non-nullable String. So I pass an empty string instead of null and drop the trailing int. I could instead add a Java-facing overload on the Kotlin side, such as @JvmOverloads, but changing the callers is smaller and keeps the event classes as they are.

One edge case is analytics: the second field of a failed result now arrives as "" rather than being absent. I should check whether any downstream code treats blank and missing differently. The success check itself stays the same: response.isSuccessful() plus a success flag exactly equal to Boolean.TRUE. A test should confirm that a thrown exception and a non-successful response each log one Failed result with the YOUTUBE source and the right error text. It should also confirm that the UploadFailed user property is still tracked in onFailure.